The audio player has several lifecycle problems. When a track finishes, the Wi-Fi lock stays held, which keeps the radio awake for no reason. Starting playback more than once can leave several progress updates queued, so time events fire more often than they should. Most importantly, a transient audio focus loss, such as a notification sound or a short call, pauses playback but also gives up audio focus entirely, so playback never resumes when focus comes back. These should behave correctly.

Today the completion listener only posts an AudioCompleteEvent, so the wifiLock acquired in start() is never released when a track ends naturally. Only pause() releases it, and it checks isHeld() first. I'll release it in the completion listener the same guarded way. In start(), progressHandler.sendEmptyMessage(TIME_MSG) runs on every start. If a TIME_MSG chain is already pending, a second one gets queued and progress ticks double. Removing any pending TIME_MSG before sending is the simplest fix. Nothing else about the handler has to change.

The focus bug is about ordering. audioFocusLossTransient() calls pause() before it sets isPausedByFocusLossTransient. pause() calls mAudioFocusManager.abandonAudioFocus() whenever the manager is non-null, so the system never sends a focus-gain callback and resume never happens. I'll set the flag first and have pause() skip abandoning focus while the flag is true. Changing only one side would be wrong. Moving the flag alone does nothing, and skipping the abandon without the earlier flag can't tell a user pause from a transient one. The flag is still set even when mediaPlayer is null, which matches the existing comment that resume() ignores non-PAUSED states.

Whatever path clears isPausedByFocusLossTransient probably needs a look. If it stays true after a transient loss, a later user pause would also keep focus. A test should check that a transient loss pauses playback without abandoning focus, that a normal pause still abandons it, that completion releases the Wi-Fi lock, and that calling start twice leaves only one TIME_MSG pending.